Every Robolectric test class that talks to the local API server carries its own identical copy of the static server field and the start/stop hooks around the class. That copy-paste is noisy and easy to get wrong in new test classes. Server lifecycle for these tests should be defined once and shared.

Right now ShowBuyTypeMoreActivityTest, like ReceiveAddressActivityTest, LoginActivityTest, the tab fragment tests and others, declares a private static LocalApiServer sServer, starts it in a @BeforeClass method and stops it in an @AfterClass method. TestSupport already exists as a final helper class with a private constructor, offering waitFor on the main looper. I'll turn it into an abstract base class that owns a protected static sServer with startServer and stopServer annotated @BeforeClass and @AfterClass. JUnit runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so each test class still gets a server started for it and stopped after it, as today.

Each test class then extends TestSupport and drops its own field, hooks and the LocalApiServer/AfterClass/BeforeClass imports. Classes that aren't in TestSupport's package need its import added. LoginActivityTest's startServer declared throws Exception; the shared one doesn't, which is fine if LocalApiServer.start() throws nothing checked, and it compiles in the other classes that way. Existing static calls like TestSupport.waitFor keep working. The proof will be that all the converted suites still pass against the server.